The screen for composing and sending a group post is hard to read and out of step with the rest of the app. Its message handler and image-loading calls go through classes with unclear short names and single-letter methods, so a reader cannot tell what placeholder, error, resize or crop behaviour is meant. Its calls into the application object also use accessor names that differ from the ones other screens are moving to. The screen should read plainly, behave exactly as it does now, and compile against the application object's current accessors.

This activity does four things that matter here. It builds a handler from a `Handler.Callback` for its own messages and a second one for upload progress in `submitPost`. It loads room icons and selected photos into `ImageView`s. It sends several Volley `PostRequest`s whose parameters come from `mApplication`. And in `onDestroy` it cancels queued requests by `requestTag`. The handler type is `b_2` and the image loader is `ae`, reached through chains like `.a(...).a(...).b(...).a(view)`. Those names carry no meaning, and the same chains appear in the room-selection, topic-detail and doctor-homepage screens.

The handler is a weak-reference wrapper around `Handler.Callback`, so `com.badoo.mobile.util.WeakHandler` fits it. It takes the same callback constructor and avoids holding the activity strongly. The image chain reads naturally as Picasso: `with(context)`, `load(url)`, `placeholder(...)`, `error(...)`, optionally `resize(w, h)` and `centerCrop()`, then `into(view)`. In the photo grid the first `.a` after the URL carries `dl_img_loading` and the first `.b` carries `dl_img_error`. A second `.b` takes `columnWidth, imageSize` and is followed by `.d()` before the final `.a(imgPhoto)`. So the order maps to placeholder, error, resize, centerCrop and into. I keep that order and those arguments exactly so that cropping and sizing in the grid do not change. The room icons use the same chain without resize or crop, and they stay that way.

On the application side, the other screens are converging on `getAccessKey()`, `getUserId()`, `getPassword()` and `cancelAll(tag)`. The room-selection screen already moves from `getAppKey`/`getUserToken`/`cancelPendingRequests` to these. The doctor-homepage screen moves from `getApiKey` to `getAccessKey`. The application class probably exposes these names now, and I still need to confirm that on that class. Here I switch both request builders, the room-list load and `submitPost`. The `ak` parameter takes `getAccessKey()` and `pp45` takes `getPassword()`. `pp43` keeps `getUserId()`, and the other parameters keep their keys and values. In `onDestroy`, `cancelAll(requestTag)` should keep the same contract the comment describes: queued Volley requests for this tag are dropped so their listeners do not fire after the activity is gone. I should check that `cancelAll` really cancels by tag and is not a global cancel. The room-selection screen passes `(Object) requestTag`, which suggests an overload taking `Object`.

I considered keeping the short-named classes and adding comments. But the other screens are replacing the same calls with the readable library API, and leaving this file on the old names would keep two image-loading styles. A shared helper method for loading images would also work, but it adds a layer the rest of the code does not use. Direct Picasso calls match the sibling screens.

Edge cases are mostly about not changing behaviour. The `"file://" + item` prefix for local photos must stay, or Picasso will not resolve the path. `ApiConfig.imageServerUrl + roomFace` must stay as is. Both handlers must keep their callbacks and message handling untouched, since only the type changes. The imports are swapped in place, and I should make sure nothing else in the file still refers to `b_2` or `ae`.

For checks, a compile against the current application class is the first gate. Beyond that, a test or manual run should confirm the following. The photo grid shows the loading placeholder and then a centre-cropped image of `columnWidth` by `imageSize`, and a broken path shows the error drawable. The post request carries `ak`, `pp43` and `pp45` from the new accessors. Leaving the screen before a response arrives does not invoke the listeners.